The click-callback classes (OnClickListener, ClickListenerAdapter) sit in a bare top-level `callback` package, unlike the rest of the `app.*` code. They should live under `app.callback` so the package layout is consistent. Every binding that imports or references them must keep compiling and behave exactly as before.

TalroVikSectionBinding2 implements OnClickListener's listener and imports it from the bare `callback` package. Its `onCallbackClick` override carries a trailing comment naming `callback.OnClickListener.Listener`. The need here is purely organisational: the callback types are moving into `app.callback`, so the import has to point there. The comment should follow too, or it will name a type path that no longer exists. The click dispatch by `sourceId`, the null checks on the listener and data, and the method signature do not change.

I could keep a forwarding type in the old package. I would rather update every referencing file in one pass. UpgradePromptBinding2 and GroupItemBindingImpl, which uses ClickListenerAdapter, need the same treatment, along with any others that still import `callback.*`. A project-wide search for that prefix should confirm none are left. There is no behavioural edge case. The real check is that the build succeeds and the existing click-dispatch tests still pass unchanged.